The game screen and the connect screen each spell out the same eight-step back-button check in their tests, differing only in the page handler name. I want that check in one place, so both screens are verified the same way and a later fix is made once.

In GameActivityTest, backGoesToTheGamesBackMenuFirst presses back and checks that the evaluated JavaScript mentions __spBackMenu. It answers "true" and asserts the activity is not finishing, then presses back again, answers "false", and asserts it is finishing. ConnectActivityTest's backIsOfferedToThePageFirst does exactly the same with __spConnectBack. The duplicated steps can drift apart, and any further WebView-backed screen would copy them a third time.

Harness already holds the shared Robolectric helpers, such as argument and until. So I'll add a static method there that takes the Activity, its WebView and the handler name. That means Harness needs the JUnit assertTrue and assertFalse imports and android.app.Activity. A custom assertion class would be heavier than this one contract needs. Both tests then shrink to one call. The assertions stay the same, so coverage is unchanged: back goes to the page first, "true" keeps the activity open, and "false" finishes it.